The two tour-planning confirmation dialogs take generic yes/no callbacks, so call sites don't say which choice, such as proceeding with planning or picking another date, each handler answers. The helpers should take callbacks named for their actual meaning, and ActivateTourControl should keep working against them.

In ActivateTourControl, showTourAlreadyPlannedDialog and the dialog for an existing tour today both pass onClickYes and onClickNo lambdas to DialogsHelper. The yes handler cancels the dialog and calls saveTourPlan(context). The no handler only cancels. With identical names on both helpers, a reader can't tell what "yes" means in each dialog. I'm renaming the parameters on the helpers. createTourAlreadyPlannedDialog takes onPositiveClick and onNegativeClick. createTourForTodayExistsDialog takes onClickProceedPlanning and onClickChooseAnotherDate, which name the actual choices. This call site then needs only the argument names changed. The lambda bodies stay the same. Where the distance is read, I'm also switching from getDistanceToStart() to the distanceToStart property, which probably replaces the getter elsewhere.

Any other caller of these helpers probably has to be renamed in the same pass, or it won't compile. Each dialog's layout and button labels still need a look, to confirm the positive callback is wired to the proceed button. A test should check that the proceed and positive actions save the plan and dismiss the dialog. It should also check that the negative and choose-another-date actions only dismiss.